Activity-result callbacks in the payment screens compare result codes against the bare number -1 to mean "the launched screen succeeded." Anyone reading this has to know that -1 means RESULT_OK, and the handlers are hard to scan and easy to get wrong. The success checks should use the named Android result constant, with behaviour exactly the same.

PaymentCallback dispatches several activity-result branches. Case 9 reads the returned intent's flags. Case 10 reloads payment history and shows a success toast. The default branch opens SuccessOperationActivity with showReceipt set to false. Each branch runs only when getResultCode() equals -1. That value is Activity.RESULT_OK, so swapping in the constant keeps every branch's behaviour the same, including the else paths for cancelled and other codes. The same literal appears in the other result handlers I'm updating at the same time: ProductsObserver, PaymentListObserver, the card order and delivery handlers, and the transfer handlers. Some of those explain -1 in a comment, so the whole pattern should change together.

I'm using the fully qualified android.app.Activity.RESULT_OK here instead of adding an import. The class already imports a lot, and this avoids any risk of a name clash. The handlers that already import Activity can use the short name. I'm leaving the parent.setResult(-1) calls in the transfer handlers alone, because they set a result rather than compare one. No test should be needed, since this is a refactor, but a quick check that RESULT_OK still triggers each branch would confirm nothing changed.